Network checks across the app go through a helper class named `NetworkUtils2` in the `network` package. That name is unclear and inconsistent with the other utility classes. The preview screen and the other callers should use a single, plainly named `network.NetworkUtils` helper, with unchanged behaviour.

Right now PreViewActivity imports `network.NetworkUtils2`. It calls `isMobileNetwork(getApplicationContext())` only when the preview is not already cached. If the device is on mobile data, it then checks whether `materialSize` exceeds 1024 * 10 before asking the user to confirm. Other callers use the same helper: the player presenters, the open-playback presenter, the chat activity, comment input and the KTV presenter. Between them they call `isMobileNetwork`, `isNetworkConnected`, `isConnected` and `isNetworkAvailable`.

I am moving every caller to `network.NetworkUtils` and not leaving the old name as an alias, so there is one helper. This is only a rename of the import and the call sites. The cached-file branch, the 10k threshold and the confirmation flow stay exactly as they are. I still need to check that `NetworkUtils` exposes all four methods with the same semantics. I also need to confirm that no other call sites or imports of `NetworkUtils2` remain, since more files change than I have gone through here. The build compiling is the main check. A test should pin that a mobile network with a non-cached file over the threshold still triggers the confirmation, and that a cached file still skips it.